On the video share screen, a failed "task finished" report after a successful WeChat share fails silently. The server's error text and network failures are never shown. Also, if the video never prepares, the "加载中...." loading dialog stays up when the screen closes. Users should be told when the report fails, and closing the screen should always take the loading dialog with it.

Right now the callback passed from `requestService` has empty `onErrorResponse` and `onErrorNetwork` bodies, so the server's error and any network failure are dropped. I'll match what the edit-program activities do in this same pass. A server error shows `getErrorStr()` from the `ResponseCommonParamsBean` through `ToastUtils.show`, and a network error shows the shared `text_err_net` string. Both toasts go through `ToastUtils`, not a view owned by the screen. That matters because the receiver calls `finish()` right after `requestService()`, so the reply usually arrives while the activity is finishing. Some fragments now pass the resource id directly. Here I keep `getResources().getString(...)`, as the sibling activities do, since the activity's resources should probably still resolve after finish. The comment in the receiver needs to say that errors are now told.

The progress dialog is shown in init, before the video is set, and is only dismissed in `onPrepared`. A video that never prepares leaves it showing when the activity is destroyed. So `onDestroy` dismisses it after the receiver is unregistered and the timer is removed. Dismissing an already closed dialog is harmless. It is created during init, so it should not be null by then, though that is worth checking. A test should check that each error path toasts the right text, and that closing the screen before preparation leaves no dialog showing.